The pay-password change flow under password management has no test. That flow checks the old password, asks for the new one twice, and saves it. The login-password change is already covered end to end, but the pay-password side is not.

There is also a real gap to close. When the two new entries differ but look alike, for example two six-digit strings with the same digits in a different order, the app should refuse with "请填写相同的新密码" instead of accepting them. Once the entries match, the new password should be stored and the success screen shown.

The login-password test class already drives the modify-login-password flow from `PwdManageActivity` through to `PwdUpdateSuccessActivity`. Its `@After` hook puts `LOGIN_PWD` back in the backend store. Nothing in the class touches the pay password yet. The secure keyboard's `CKbdJniLib.getMeasureValue` currently returns `String.valueOf(getComplexDegree())`, and that is only a strength grade built from a character-class count. Any code that compares the two new-password fields through their measure values therefore sees "530917" and "530971" as equal, because both are all digits. I think that is probably how `PwdUpdateActivity` decides the confirmation matches, though I still need to check its comparison.

The fix belongs in the keyboard library, not in each screen. I'll make `getMeasureValue` return a hex SHA-256 of the typed plain text. Two fields then share a value only when they hold the same text. The other option would be to read the plain text out in every activity. That would spread that access around, while the measure value is already the thing the screens compare. I also need to check whether anything else relied on `getMeasureValue` returning a strength grade. The pay-password-setting test in the other class expects mismatch and length messages, so its screen should behave well with the new value, but I'll confirm it.

The new test logs in and opens `PwdManageActivity`. The password flags load asynchronously, so it waits until `modify_paypwd` is visible before clicking. It then follows the flow into `PwdWriteOldActivity`, types "123456" as the old password, and moves on to `PwdUpdateActivity`. There it enters "530917" and "530971". These have the same digits in a different order, which is exactly the case a strength-based comparison cannot tell apart. The test asserts the "请填写相同的新密码" toast, then retypes matching values and submits.

The test should pin down three things. The mismatch is refused with that exact text. The success activity is the next one started. The store's `PAY_PWD` ends up as "530917". Because the test changes shared backend state, `@After` also has to reset `PAY_PWD` to "123456". Otherwise later tests that type "123456" as the old pay password would start from the wrong value.